The LoginRegisterTest step that checks whether leaving the CPF field of an existing account offers the login is unreliable. Dialogs from earlier validation steps may still be open, and the test moves focus onto another field instead of simply leaving the CPF field. It should wait for the "CPF already registered" message dependably.

Right now the test types MARIA_CPF into input_cpf and then moves focus to input_nome to fire the focus-lost check. Earlier parts of the same test have already triggered validation, and dialogs from those steps may still be on screen. dialogMessage() reads only the latest showing dialog, and clickDialogButton() acts on the latest dialog, so a leftover dialog could get in the way. Focusing input_nome may also fire that field's own listener and bring up another dialog or error, which muddies what the wait is watching for.

I'll add a closeDialogs() helper to the shared test utilities that dismisses every shown dialog, and call it before the CPF step. Then I'll call cpf.clearFocus() rather than focusing another field, so only the CPF listener runs. The test should still check that msg_cpf_cadastrado appears, and that the button leads to ActivityLogin.